The lazy view-lookup property delegate in io.github.evnevan.android.ext is being renamed to ViewFinderDelegate. The activities still delegate their views through the old FindViewById name, so they need moving onto ViewFinderDelegate to keep compiling and stay consistent with the library.

Right now SettingsActivity imports io.github.evnevan.android.ext.FindViewById and declares titleBar as a TitleBar delegated to FindViewById(R.id.titleBar). The delegate is taking the name ViewFinderDelegate. The new name reads as a delegate and does not look like a call to the framework's findViewById. I'm not wrapping it in a typealias or deprecated shim. That would keep two names around for the same thing. The call shape stays the same: it takes a view id and is used with `by`. So each call site only needs the import and the constructor name swapped. I'm not touching the R.id values or the property types.

The same edit is needed wherever FindViewById is used. VideoPlayerSettingActivity has four such properties. Other activities probably do too, so I'll search the project for every remaining reference. There is no behaviour to test here. A clean compile is the real check, plus a quick launch of SettingsActivity to confirm titleBar still resolves after the layout is set.